The mediation manager's tests never exercise the ad tracker. Nothing checks that once tracking is enabled, the counts it collects (requests, impressions) for a shown placement are reported through the native user-track call after the tracker's interval. Nothing checks that they are not reported before then. The tests also leak state between runs: the tracker singleton, the networks' process-wide SDK state and the recorded native calls carry over. We want a test that pins the reporting timing and content, on top of a clean reset before every test.

Today the @Before reset in DGAdMediationManagerTest clears mInstance on DGAdMediationManager and DGAdConfig. It also clears static fields on the lifecycle, analytics and network classes and the Chartboost utils. DGAdTracker keeps its own singleton, so a tracker enabled in one test would carry its settings and collected counts into the next. The ecpm.json configuration names every network, so loading it probably touches the other adapters' static state. That means those have to be reset here too, not only in the networks test. I can reuse DGAdNetworksTest.resetNetworks() rather than duplicate the list of fields. Because it reflects on declared fields and can throw, reset now has to declare throws Exception. The recorded native calls in nativelib.NativeLibrary also need clearing so that assertions only see calls from the current test.

The new test starts the manager, enables tracking, and shows fullscreen_0. It then advances the clock in two steps. At 59000 ms no traceAdEcpm call may have appeared. After another 1000 ms both reports must be present: a request count of 1 for fullscreen/fullscreen_0 with empty network fields, and an impression count of 1 attributed to adsense/adsense_1. Splitting the idle this way pins the boundary of the interval exactly, not just "eventually".

I use containsAll on the recorded calls rather than an exact list, because other native calls such as lifecycle or analytics ones may be interleaved. The negative check searches the string form for "traceAdEcpm", which also catches any stray or early tracker call.